Several list screens name their adapter field recyclerViewGridAdapter, whatever adapter class it actually holds. The names involved are FenLeiListBAdapter in TypeMultipleFragmnet, TypeSaleFragment and TypePriceFragment, DayNewAdapter in PartitionActivity, and DianpuAdapter in Shop_Activity. The generic name hides which adapter a screen uses and makes the screens hard to tell apart when reading or searching the code. Each field should be named after the adapter type it holds. Behaviour must not change: lists, paging, refresh, empty-result handling and item clicks should all work exactly as they do now.

In TypeMultipleFragmnet the field recyclerViewGridAdapter holds a FenLeiListBAdapter. It is created in the init path and gets the fragment as its item click listener. It is attached to flZhList and fed through setDateBeen(data), both after the layout manager is reset with a new span count and when a request result arrives. When the result list is empty, the code calls notifyDataSetChanged instead so that a cleared list shows as empty. The name says nothing about the type. The same generic name is also used on other screens for different adapters, which is confusing.

I am renaming the field to fenLeiListBAdapter. This fragment's field is package-private, not private, so I should check whether anything outside the class refers to it. That probably isn't the case, but it needs a search before I trust the compiler alone. I'm doing a plain rename, not extracting a shared base class, even though the code suggests one: the three Type* fragments repeat the same setup and result handling. That refactor would be a real behavioural risk, and here I only want clarity. The same rename goes into TypeSaleFragment and TypePriceFragment. In PartitionActivity the field becomes dayNewAdapter, and in Shop_Activity it becomes dianpuAdapter, each following the class it holds.

Every use has to be updated together: the declaration, construction, listener hookup, setAdapter, the setDateBeen call after the span-count reset, and both branches of the result handling. Otherwise the build breaks. No test should change its expectations. A quick pass over each screen should confirm that first load, pull-to-refresh, load-more, an empty result and the span-count switch all still update the list.